The UI code refers to one concept by several names, which makes screens like the settings ones hard to read and review. The modifier type appears as `wk1` in some places, `ModifierChain` in others and `UiModifier` elsewhere. The empty starting modifier is reached through `tk1.a`, `i71.k`, `Interactions.NONE` or `Modifiers.BASE`, depending on the file. I want one readable type name, `UiModifier`, and one clearly named empty-modifier value used everywhere, including tests. A reader should not have to work out that these names mean the same thing, and new code should have one obvious name to reach for.

In the settings screens every modifier local except the `tk1`-typed companion is typed as `wk1`: the materialized result of `fj1.K($composer, ...)`, the padded column modifier, the row modifier and the icon background. The companion starting value is `tk1.a`, and the confirmation dialog is handed `i71.k` as its modifier argument. Other files use different names for the same ideas. `ConfirmDialog` and `DialogContent` fall back to `Interactions.NONE`, `MainScreenContent` and the scan screen start from `Modifiers.BASE`, and `Spacers`, `Chips` and `ContentRunnableFunction` take `ModifierChain` or `wk1` parameters. `ConfirmDialog` already casts to `UiModifier`, so that name already exists and is the one to standardise on.

The problem is naming, not behaviour. A reader of `SettingsScreens` cannot tell that `wk1`, `ModifierChain` and `UiModifier` are one type, or that `tk1.a` and `i71.k` are the same empty modifier that `Interactions.NONE` and `Modifiers.BASE` stand for elsewhere. My plan is to type every modifier local and parameter as `UiModifier` and to give the empty modifier one named singleton, `ModifierRoot.INSTANCE`. The place where chaining is spelled `modifier.d(...)` in `EqualityPolicy.containerBox` becomes `modifier.then(...)`, so composition reads the same way everywhere.

I could leave the aliases and add comments, or rename only inside this file. Comments rot, and a file-local cleanup would leave the call sites this code talks to still using the old names. A partial rename is probably worse than none, because a mix makes it look as if there are several distinct kinds of modifier. So I am doing the rename across every file that touches these types, tests included. `LayoutTest` builds its padding and minimum-size modifiers from `tk1.a` today and should use the same root value as production code.

The edge case I care most about is identity. Composer change checks and code like `modifier == null ? ... : ...` treat the empty modifier as a single value. If `i71.k`, `Interactions.NONE` or `Modifiers.BASE` were actually different objects from `tk1.a`, swapping them for one singleton could change recomposition or skipping. I am treating them as one object, but I still need to confirm that each old name really resolves to the same instance before removing it. Clickable in `DialogContent` is the most sensitive spot, because there the value sits where an interaction source would otherwise go.

The type widening needs care too. `Spacers.spacer` and `Chips.divider` move from `ModifierChain` to `UiModifier`, and in `MainScreenContent` the result of `Backgrounds.background` is now held as `UiModifier`. That is fine if `ModifierChain` is a subtype or an alias of `UiModifier`, which I expect, but the callers and `NodeHook.applyAll` need a look to confirm they accept the wider type. The same goes for `ContentRunnableFunction`, whose stored field and constructor parameter change type. The `EqualityPolicy.containerBox` signature changes its modifier parameter, so every caller must still pass something compatible. Remaining references to `wk1`, `tk1.a` and `ModifierChain` elsewhere still need a search.

For tests, the existing `LayoutTest` cases should keep passing unchanged once they use the root value. The minimum interactive size should still measure to 48 dp at density 2. Negative padding should still throw with "Padding must be non-negative". I would also add a check that chaining any modifier onto the root yields that modifier's behaviour unchanged, so the root stays a true neutral element.